The result screens carry clutter that makes them harder to read. One has a one-letter name for the incoming intent, and the other has leftovers that are computed and never used. Clean this up so the code reads clearly, with no change in behaviour.

In ResultActivity, onCreate reads the launching intent into a variable called `i`. It pulls "correct", "attempted" and "total" from it, each defaulting to 0, and from those it derives the not-attempted and wrong counts. The single letter tells a reader nothing. It also looks like a loop index next to the arithmetic comment. I'll rename it to `intent`. The extras keys and the 0 defaults stay exactly as they are, so the counts come out the same.

The same cleanup is going into ResultAnswersActivity. There a `categId` is read from the intent and never used, a `Build.VERSION.SDK_INT` value is stored and ignored, and a stray `new ArrayList<>()` is thrown away. Once those are gone, the `Intent` and `Build` imports have no users. Nothing in behaviour changes, so the main check is that both files still compile. A quick manual look at the result screen should show the same correct, wrong and not-attempted figures as before.